The view binding classes in the storyhome module refer to resources through the nested-class names com.ks.storyhome.R$id and R$layout. These names are not usable as source-level Java references, so the bindings for the mine history tab screen and its siblings probably do not compile. The bindings should reference layouts and ids the normal way, so the module builds and inflates these screens again.

ActivityMineHistoryTabBinding imports R$id and R$layout. It inflates R$layout.activity_mine_history_tab, then looks up tabSegment and toolbar through R$id before the missingId break. In Java source, a nested class such as R.id is written with a dot. The dollar form is how the class is named in bytecode, so the compiler probably cannot resolve these imports as the code intends. The fix is to import com.ks.storyhome.R and write R.layout and R.id. The resource names stay the same. Inflating unattached, the attachToParent handling and the null checks on each child view stay as they are.

I could add a separate nested-class import for each R inner class. A single R import is simpler and matches how references are usually written. The same pattern appears in the ranking list tab, the video binders, the mine login item, and the player module's ItemCardTabsBinding. I change all of them, and any other file still using the dollar form needs a look too. A test should check that the module compiles and that inflating each tab binding finds tabSegment and toolbar without hitting the missing-id path.